Diagnostic log messages across the app go through an accessor on StatsModule whose name suggests statistics collection, not logging. Call sites such as the seek bar listener read misleadingly. Logging calls should go through an accessor whose name says it returns a logger, so the intent is clear.

Right now onStopTrackingTouch in SeekBarListener logs the seek bar position and the computed seek target by calling StatsModule.getStats().debug(...). What comes back is used purely as a logger (debug, info, warning, severe), so the name getStats misdescribes it. The same pattern runs through the media progress thread, cache stores, downloaders, view switching and connectivity handling. I'm renaming the accessor to getLogger and updating every caller. I won't add a second accessor alongside the old one, because keeping both would leave two names for one thing.

The behaviour stays the same: the same messages and the same log levels, and the seek arithmetic (float percentage times getDuration) is untouched. What still needs a look is the StatsModule declaration itself, plus any remaining getStats callers in files I haven't touched yet, since a missed one will fail to compile. The build compiling cleanly is the real check. A test only needs to confirm that StatsModule.getLogger() returns a non-null logger.